The flight search and round-trip search methods copy their parameters into extra local variables just so the result callbacks can use them. This duplication makes the code harder to read. Simplify the methods without changing the requests they send or how results are handled.

Right now searchFlights takes flightType and fromCity and copies them into final locals type and from, alongside to, which it reads from toCityText. searchRoundTrip does the same with fromCity, then calls route(toCity, fromCity, returnDate) for the return leg. These copies exist only so the anonymous DataCallBack can capture the values. If the project compiles at Java 8 or later, which I still need to confirm, effectively-final parameters can be captured directly. So I rename the parameters to type, from and to and drop the copies. The to local in searchFlights has to stay, because it still comes from the text field.

Neither method may reassign these parameters, or capture stops compiling. I'll check the callback bodies, probably below the part I'm editing, for any assignment. The return leg must still call route with its arguments swapped, now route(to, from, returnDate). Callers are unaffected because only parameter names change. A test should confirm that both requests keep the same route arguments and that the callbacks still receive the same type and from values.